The `Write` request is declared covariant in its value type, so a `Write[Double]` can be treated as a write of some wider type. The static type then no longer tells you what the carried value really is. Write requests should keep their exact value type. Code that matches on them, including subject-id extraction in `AddressedV2` and the new tests, must keep working.

Right now `Write[+T]` wraps a `VariableValue[T]`. Variance lets a write be widened, and the static type then drifts from the value the request actually carries. I am making `Write` invariant. That affects code that destructures it. `variableValueFromOperation` in `AddressedV2` matches `Write(value)` and `BatchWrite(Write(value), _)` against a plain `Operation`. With an invariant type parameter, the extractor has to infer an unknown type argument there. I prefer to say that openly with type patterns (`write: Write[_]`, `increase: Increase[_]`) and read the field, since the result type is `VariableValue[_]` anyway. For the batched cases I bind the inner request and read `.value` or `.increment`. I still need to confirm the field types of `BatchWrite` and `BatchIncrease` allow that.

Elsewhere, any call site that relied on widening a `Write` probably needs an explicit type or an existential, and that still needs a look. The new tests match `Write(value: VariableValue[_])` and `Write(newValue)` and then use `newValue.valueType`. A test should pin that existential matching, and that `subjectIdFromOperation` still finds the subject id for plain and batched writes and increases.